The phone validation screen has fallen out of step with the login module. Its error reporting relies on a crash tracker and a call the activity does not set up in its own fields, and its code submission still takes the old request type rather than the authentication result now used elsewhere. It should build cleanly and report failures through the login tracking package.

Right now `reportError` wraps the message and cause in a `TrackableException` and calls `crashTracker.trackException`, but the activity's own fields include `tracker` and `eventBus2` and no `crashTracker`. Where `crashTracker` is meant to come from is unclear; it may be inherited or simply stale. I'd rather not depend on that. The activity already builds its tracking objects as final fields from `app.login.tracking2`, so I'll give it a `crashTracker` field backed by that package's `CrashReporter`, created the same way as `tracker`. Its reporting method is `report`, so `reportError` calls that. The wrapping into `TrackableException` stays as it is.

`submitData` overrides a parent method and passes its argument to `PhoneChallengeHelper.submitCode`. The challenge-response interceptor now builds an `AuthResult` and hands it on, so the override should take `AuthResult`. I'm keeping the parameter name so the body reads the same. The parent's signature and `submitCode` probably need the same type change, and other `ChallengeViewActivity` subclasses need a look. A test should check that `reportError` reaches the reporter with the wrapped exception, and that `submitData` forwards its `AuthResult` unchanged.